The copy and delete items of the long-press menus (MyDialog, UserDialog) close the menu before they do their work. Each item should finish its action first, putting the text on the clipboard or removing the selection, and only then close the menu.

Right now `copy` and `delete` in DiaryUserDefinedMenu call `dialog.dismiss()` first and then act: copy reads `view.getText()` into the ClipboardManager, and delete takes the min and max of the selection bounds and deletes that range when `start >= 0`. Closing the dialog first is the wrong order. The action should happen while the menu is still up, and closing it should be the last step, so nothing the dismissal triggers (listeners, focus or window changes) can come between the tap and the work. I plan to move `dismiss()` to the end of both methods. That is smaller and clearer than adding a dismiss listener or some deferred action. It also means that when `start` is negative and nothing is deleted, the menu still closes.

The class comment says each item closes the menu "first", so it needs rewording to just say each item closes the menu. A test should long-press a draft's text and tap the item. For copy, it should check that the clipboard holds exactly the text and that the menu is no longer showing. For delete, it should check that the content is empty afterwards and that the menu has closed.